When an RPC response body fails to read, the IOException escapes the response handler and the caller's callback never hears about it. Bodies are also left unclosed on the maintenance-503 path and when the call was cancelled. Read failures should reach the callback, and every response body should be released.

Right now, when the callback isn't cancelled, onResponse either handles a maintenance 503 (status 503 plus an X-Maintenance header) by reporting a fixed ResultError, or it reads response.body().bytes() and then decodes inside a try whose catch passes the exception to callback.caught(null, e). The bytes are read before that try, so an IOException while reading escapes onResponse and the callback hears nothing. The maintenance branch never touches the body, and the cancelled case does nothing with the response at all. Either way the body stays open, which probably holds the connection.

I'll move the bytes() call into the existing try so read failures take the same path as decode failures, with no new catch. In the maintenance branch and in a new else for the cancelled case, I'll close the body explicitly. bytes() already consumes the body, so the normal path needs no extra close. Tests should check that a body read failure calls caught with the exception. They should also check that the maintenance-503 and cancelled paths close the body, and that the maintenance callback still receives the same error.